The download manager's checkbox confirmation dialog reads the owner's download wrapper through a field named `myWrapper`. The other dialog listeners, ApproveTaskListener and ConfirmTaskListener, need the same update. The owning class is moving to the name `downloadWrapper`, which the download edit layout already uses. Once that happens, this listener no longer compiles against the owner and the checkbox actions stop working. These actions are enabling or disabling the tab list and history list entries, and toggling the busy flag. The listener should keep exactly its current behaviour and reach the wrapper under the new name.

CheckBoxChoiceListener.onClick first checks that the owner's wrapper and downloadLayout are both non-null. It then switches on downloadLayout.getSelectedPage(). Page 2 calls setEntriesEnabled on getTabList(), and page 3 does the same on getHistoryList(). Every other page calls setBusy. When the checkbox is unchecked it always disables and records dl22, dl23 or dl21. When it is checked it records dl25, dl26 or dl24, and it enables only if FileUtils.isExternalStorageMounted() is true. Every one of these wrapper accesses goes through mOwner.myWrapper, so the field rename on the owner breaks the whole class.

The fix is a straight rename of each reference from myWrapper to downloadWrapper. That covers the null guard, both sides of each setEntriesEnabled call, and the setBusy calls. I'm not adding a local variable or a getter on the owner. The sibling listeners, ApproveTaskListener and ConfirmTaskListener, are being moved to the same field name directly, and keeping all three consistent matters more than tidying one of them. The page numbers, the stat keys, and the rule that enabling needs mounted storage while disabling always proceeds all stay exactly as they are. The wrapper's getTabList and getHistoryList are the names DownloadEditLayout now calls too, so those method names don't change here. Only the field does.

Other code that touches the owner's old field probably needs the same treatment, and I should search the project for any remaining myWrapper usages. The behaviour a test should pin down is unchanged. With a null wrapper or a null layout, nothing happens. On page 2 or 3, unchecking disables the matching list. Checking enables it only when storage is mounted. On any other page, the busy flag follows the checkbox under the same storage condition.